The settings screen, along with several other activities, is hard to read and easy to get wrong. Bluetooth connection states are checked against bare numbers such as 3 and 0. The Wi-Fi service is sent a bare 0 as its command. Broadcast actions carry names like ACTION_2 that say nothing about what they signal, and some locals and parameters have placeholder names like tag, intent3 or arg0. Anyone touching this code has to guess what each value means. I'd like these names to say what they mean, with no change at all to runtime behaviour or to the broadcast action strings.

Today SettingActivity decides what the Bluetooth row does by comparing NaviAsstApp.getShareBTService().getState() with the literals 3 and 0, both in the click handler and in the code that sets the row's title. In state 3 a click stops the service. In state 0 it opens InsertFindBTDeviceActivity. Any other state does nothing. The same pair of literals appears in BaseActivity's options menu and menu handling, and TMCActivity checks `3 !=` before calling SendBTMessage. BaseActivity even carries comments like "3: connected" and "0: no connection" to explain the numbers, which tells me the numbers alone aren't enough.

BluetoothService is the class that owns getState(), so its named constants are where these values should come from. I'll use BluetoothService.STATE_CONNECTED and STATE_NONE in every place that compares, and import the class where it is missing. Before I rely on them I still need to confirm in BluetoothService that those constants really are 3 and 0, because if they aren't, a rename silently changes which branch runs. Once the names are in place, the explanatory comments in BaseActivity add nothing and can go.

The Wi-Fi command works the same way. FunctionUtils.sendMsg2WiFiService gets 0 from SettingActivity, InsertWifiApActivity, GuideLineActivity and ChoseConnectTypeForSetting, and ChoseConnectTypeForSetting also sends 4. I'll replace these with Constants.START and Constants.STOP. I still need to check that those values in Constants match what the Wi-Fi service switches on, since whatever receives these messages probably keeps its own numeric cases. I'm deliberately not adding a new enum or wrapper method. The callers and the receiver all share an int protocol, and changing the signature would spread far beyond a readability cleanup.

The broadcast actions are the part that needs the most care. ACTION_2 in SettingActivity becomes ACTION_TMC_CONNECTED, because its receiver only ever sets the TMC label to connected. ACTION_1 in TMCActivity becomes ACTION_TMC_SENT, because its receiver shows a "data sent" toast. I keep the string values "com.example.action2" and "com.example.action1" exactly as they are. Whatever sends these broadcasts, probably TMCService, may build the intent from the literal string rather than from the field, so changing the string would break delivery without any error. Every reference to the constant has to move with the rename: the receiver's equals check, the IntentFilter in onCreate, and the comment inside onResume. Anything elsewhere in the project that refers to ACTION_1 or ACTION_2 by field name also has to be found and updated, or it won't compile.

The local renames are purely cosmetic. In the click listener, tag becomes id because it holds v.getId(). intent3 becomes help_intent. In BaseActivity, arg0 becomes savedInstanceState, and bConnected becomes bEnabled in requestBTService, since that flag reflects whether Bluetooth is enabled, not whether it is connected. In TMCActivity, paramView becomes v. None of these changes any branching.

Since the goal is zero behaviour change, a test should pin down a few things. The Bluetooth row should still stop the service in the connected state, open the device finder in the none state, and ignore clicks in any other state. Its title should be chosen the same way as before. A broadcast with the unchanged action string should still flip the TMC label in SettingActivity and still trigger the toast in TMCActivity. Finally, the Wi-Fi service should receive the same integer commands it received before.